The splash screen's countdown runs for a hard-coded five seconds, and the time left lives only inside the activity. Other parts of the app need to read how many seconds remain, and the countdown length should be a single named value that is easy to find and change.

Right now `MainActivity` starts the slide animation on the image and then calls `createTimer(5L)`. The duration is a bare literal, and whatever remaining time the timer tracks is not visible outside the activity. Other code in the package probably needs that value, for example to show or react to the remaining seconds. So I am adding a private top-level `COUNTER_TIME` of 5L to replace the literal. I am also adding a package-level `var secondsRemaining: Long`, initialised to 0, with a doc comment saying the splash countdown writes it and resets it to 0 when it finishes.

I am choosing a top-level var over a field on the activity so readers don't need a reference to `MainActivity`. A top-level var also has a known value of 0 before any countdown starts. `createTimer` still needs a look: its tick should update `secondsRemaining`, and its finish should set it back to 0. The readers in other files change alongside it. A test should check that the value falls during the countdown and is 0 after finish or before the first start.